The group-admin info item shows duplicated entries once rows are scrolled and reused. Each rebind stacks the new source messages under the old ones. Every bind should show exactly the source messages of the current message and nothing from earlier ones.

In GroupAdminHolder.bind, I loop over message.srcMsgs, inflate either the "one" or the "many" layout for each, and add it to container. Nothing in the method clears children already in the container; the existing comment even says so. A recycled holder keeps the views from its previous message, so each bind adds more. The fix is to empty container once, before the loop. I'll update the comment so it says the container is cleared at the start rather than never.

I considered reusing the existing child views instead of inflating new ones. It's tempting because the layout choice depends only on whether there is one source message or several. But it means matching counts and layout types, which isn't worth it here. With an empty srcMsgs list the container now ends up empty, which is correct. A test should bind the same holder twice with different source counts and check that the child count matches the second message's list size.